Paging in the class community list, and in the similar expert and status lists, misbehaves. If a pull-up loads an empty later page or gets no data back, every item already shown is wiped. A failed pull-up skips that page for good. After returning from commenting or posting, the reload uses whatever page was last reached instead of the first. Loaded items should stay put, and reloads should start from the beginning.

Right now onResume checks the refresh flag in GApplication and calls getInfoList(true), but it leaves `page` as it is. So the "refresh" asks for whatever page the user last scrolled to and then replaces the list with it. In the success handler, both the empty-page branch and the missing-data branch clear `datas` and show the empty label no matter whether isRefresh is true. So reaching the end of the list with a pull-up wipes it. In onFailure, the page counter stays where it was, which is probably already bumped past the failed page. The next pull-up then skips that page.

My fix has three parts. First, reset page to 1 before the flagged reload. Second, clear the list only on the empty or missing-data branches when isRefresh is true, and leave the list alone on a pull-up. Third, decrement page in onFailure when it was a pull-up. Where the increment happens still needs a look, so that the decrement undoes exactly one step. The same edits go into the sibling activities. A test should check three things: an empty second page keeps the existing rows, a failed pull-up re-requests the same page, and a flagged resume asks for page 1.